The chat conversation list fragment and its sibling chat screens are harder to read than they should be. The network receiver uses a misleading local variable name. The sorted conversation list is an untyped List, so the click handler has to cast each row back to a JSONObject. The comparator's sort direction is passed as a bare 0 that says nothing about its meaning. The wanted outcome is clearer, type-checked code with no change in behaviour: the same reconnect logic, the same newest-first ordering, and the same row-to-item mapping on click.

In ChatDialActivity the connectivity receiver reads cm.getActiveNetworkInfo() into localNetworkInfo and reconnects through Sync.connect_wamp when it is non-null. The name suggests something "local" that isn't there. I'll call it networkInfo. This is a pure rename, and ChatContactActivity gets the same one so the two fragments stay alike.

The list handling is the part that matters more. tri_liste(dial_array) builds a list of JSONObject and sorts it with JSONComparator on "suc_date_dch". The caller stores the result in a raw List, so onItemClick needs a (JSONObject) cast on liste_dial.get(itemIndex). Typing the local as List<JSONObject> lets the compiler check the element type and makes the cast unnecessary. I still need to check what tri_liste declares as its return type. A raw List would still compile, but with an unchecked warning, so ideally it returns List<JSONObject>. DialAdapter also has to accept that list type. The comment about itemIndex matching the shown row stays true, because the adapter and the click handler share the same sorted list.

The second argument to JSONComparator is a direction flag: 0 here for "suc_date_dch" and 1 in ChatContactActivity for "suc_ddem_inv". A named constant is clearer than a bare number. I'll use Constants.SENS_DESC here and Constants.SENS_ASC there. These must equal 0 and 1 respectively, or the order of the lists silently flips, so I need to confirm that against how JSONComparator reads the flag.

A test should pin down two things. The sort order of the conversation list must be the same before and after. Tapping a row must open DetailsChatActivity with that row's "dialogue" JSON.